The Telegram share button's click handler runs its review-then-open flow through opaque calls (ce.e_2.b with an unclear class f), so no one can tell what it does. It should read clearly: block on the review-request coroutine, then open Telegram. Any failure must still propagate with its original type.

Today ShareTelegramClickListener.onClick wraps its work in a try and calls ce.e_2.b with a new f built from listView, animationView, telegramUrl and null. Judging by the trailing null, this is probably a blocking coroutine launch with a suspend body whose continuation is unset. The catch turns whatever is thrown into sneakyThrow so checked exceptions keep their type. ReviewCompleteListener and m0_2 are moving to the real OnCompleteListener, Task and ReviewManager names, and openTelegram replaces addToTelegram. So I am giving this call readable names too.

I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that takes (scope, cont) and calls ReviewRequestCoroutineKt.reviewRequest(listView, animationView, telegramUrl, cont), typed as Unit. The runBlocking call needs the kotlin and kotlinx imports. I am not adding a separate listener class, because that would hide the flow again. The try/catch around the call and sneakyThrow stay exactly as they are, so exception behaviour does not change. I still need to check that reviewRequest exists with that signature. Running this on the main thread blocks the UI, the same as the current call probably does.

A test should check that a checked exception thrown inside reviewRequest comes out of onClick unwrapped.